The Chartboost fullscreen ad class has a method that every ad-ending path must call, and its name is misspelled as "finshedRequest". This makes it hard to find and easy to mistype. It should be spelled correctly, and every call site should use the new name.

In ChartboostFullscreenAd, the public method finshedRequest tells GSPlayerActivity.Instance that the ad is finished by calling onAdFinished. Its comment says every path where an ad ends, shown or failed, has to reach it, or the activity stays in its showing-ad state. Two callbacks call it now. One is the error handler that logs "Chartboost ad error". The other is didDismissInterstitial, which then re-caches the interstitial for the same location. The only problem is the misspelled name. Someone searching for "finished", or adding a new ending path, could easily miss it.

I'm renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and the comment's warning depends on there being one clear place to call. Both call sites in this class change with it. The method is public, so I still need to check the rest of the project for outside callers. Nothing else changes in behavior. A test can check that an error and a dismissal each still reach onAdFinished.